The code that wraps a list of buttons into several rows names its working values in terms of columns, rows and vertical items. In fact they hold a group's item count, width, index, and the group containing the checked button. Because of these names the wrapping and the "selected group goes to the bottom row" logic are hard to follow, and they disagree with the comments, which already speak of groups. I want names that say what each value holds. Layout behaviour must stay exactly the same, so the code can be safely maintained later.

At present, when the buttons don't fit on one line, the method works out requiredRows from the total item width and availWidth. It then rounds totalItemCount / requiredRows up, using a hand-written ceil, to get the number of items per group. Next it walks the items. Once the current group holds that many items, it writes the group's share of spare width into rowBounds[...][2], closes the group at index i, and opens the next one starting with the current item. It records which group holds the checked button and stops at index 9, since rowBounds holds no more than 10 groups. The last group is closed at v.size(). It gets a spare-width share only if there is more than one group or its width exceeds availWidth. Then the layout loop places the selected group at (requiredRows - 1) * 16 and steps itemY by 16 for every other group.

The trouble is purely in the names. itemsPerColumn is really the item count per group, and items inside a group are laid out side by side, not in a column. vertItem counts the items in the current group. currentTotalColumnWidth is that group's preferred width. expandedBoundsRow is the index of the current group. It is not a row, because the selected group is moved to the bottom row and the others shift up, so a group's index is not its row. expandedBoundsColumn is the group holding the checked button. The comments beside each declaration already say this, so the code and its own documentation disagree.

I'm choosing a straight rename: itemsPerGroup, groupSize, groupWidth, group and selectedGroup. I'm not reworking the algorithm, for example by folding the ceil into integer arithmetic, fixing the magic 9 or the row height of 16, or pulling the grouping into a helper. Any of those would change more than naming and would be harder to check as behaviour-neutral. I also reject using "row" consistently, because the reordering makes row and group different things. "group" matches the comments and the rowBounds layout.

Every use has to move together. That covers the declarations, the wrap condition, the spare-width sums, the checked-button record, the cap check, the closing of the last group, and all three comparisons in the layout loop. The block comment that mentions itemsPerColumn needs the new name as well. These are all locals of the method, so nothing outside should change. I still need to check that no other variable called group, groupSize or groupWidth is already in scope in the method, since that would cause a clash or shadowing.

The edge cases stay as they are, and I mean to keep them that way rather than adjust them here. These include the cap that breaks at group 9, the division by groupSize when closing the last group (guarded only by group > 0 or an over-wide group), and the case where the checked button sits in the first group. A rename must not alter any of them.

A test should confirm that the bounds come out identical. It should cover a list that fits on one line, a list that wraps into several groups with the checked button in a middle group (which should land on the bottom row while the others stack upward), a list whose single group is wider than availWidth, and a long list that hits the 10-group limit. Recording each button's setBounds values before and after the rename and comparing them is enough.